Hidden playlists are still drawn through the row path used for playlist menus, so the list of hidden playlists is neither modelled nor bound as its own thing. I want hidden playlist rows bound as hidden rows, built from the playlist's library entry. Rows should still be matched by the owner playlist id, and clicks should behave as they do today.

Today HiddenPlaylistAdapter wraps each item's playlist in a PlaylistMenuItem and calls holder.bind on the shared PlaylistViewHolder. The click lambda reads listener at click time, so a null listener makes clicks do nothing. The diff callback matches rows by playlist.ownerPlaylist.id. Reusing the menu item type and the general bind makes the hidden list depend on the menu's model. It also gives the holder no way to know it is drawing a hidden row. The row item is now the data class HiddenPlaylistItem holding a single playlistInLibrary of type PlaylistInLibrary. The adapter therefore reads that field in both the bind and the identity check.

I will build a PlaylistItemModel from getItem(position).playlistInLibrary and pass it to holder.bindHidden. I keep the same late-read listener lambda, so the null case is unchanged. The holder could branch on some flag inside bind, but a separate bind entry point keeps the hidden-row behaviour explicit and out of the other callers. areItemsTheSame still compares ownerPlaylist.id, now reached through playlistInLibrary. I keep the visible part of areContentsTheSame unchanged, so any difference under HiddenPlaylistItem equality still rebinds the row. PlaylistViewHolder needs a bindHidden that takes a PlaylistItemModel and a click callback, and PlaylistItemModel must be constructible from a PlaylistInLibrary. Both still need checking. A test should pin that two items with the same owner id but other differences count as the same item and are rebound rather than reinserted. It should also pin that clicks before a listener is set do nothing.